The challenge opponent list has three problems. It fetches the ranking only the first time the dialog is built, so reopening it shows stale ranks and players. Closing it when it is already closed still runs the close steps, so the level-select dialog can be reopened a second time. The rank and win/loss text on each row and in the player's own rank field should match the fixed format the challenge tests expect, for example "3…, 0…, +30%" for the record, instead of depending on formatted string resources. The list should refresh on every open, and closing should happen only once.

Right now `tryLoadUserNodes()` is called from `onCreate`. A Dialog runs `onCreate` once per instance, so when the same `ChaChooseUserDlg` is shown again it keeps the nodes and rank from the first fetch. The dialog is opened from the challenge flow and returns to it, so this reuse probably happens often. Moving the load call into `show()`, after `super.show()`, makes every open fetch fresh data. Calling it after `super.show()` means that on the first open `onCreate` has already built the layout through `resetLayout()` and `updateLayoutUserNodes()` before the request can complete. `onCreate` still draws whatever `mDataUserNodes` holds at that point. The network callback then sets `mTvRank` and rebuilds the rows.

`dismiss()` currently runs unconditionally. It calls `super.dismiss()`, clears `mShowing`, dismisses `mDlgProgress` and calls `GameActivity.ShowChaLevelSelectDlg()`. If it is reached twice, for example from a button and again from some other path, the level-select dialog is asked to show twice. I could check `mShowing` instead, but `isShowing()` is the platform's own state and cannot drift from it. So I wrap the whole body in `if (isShowing())`. That makes a second call do nothing, and `mShowing` still gets cleared on the real close.

For the text, I build the record, the row rank and the header rank from fixed literals and the numbers: wins are `a_win + p_win`, losses are `a_total - a_win + p_lose`, and the bonus keeps its ", +" and "%" suffix. Both the row rank and `mTvRank` use the same prefix/suffix around the number. The `title_node_record`, `title_node_rank` and `title_my_rank` resources probably become unused here. Whether anything else still references them needs a look before removing them.

The challenge test should pin the exact strings: "…2…" style rank text for the player's own rank of 2, the rank-1 row, and "3…, 0…, +30%" for a player with three wins and no losses, compared as literals rather than through `str(R.string…)`. It would also be worth covering that reopening the dialog triggers a new request, and that a second dismiss does not show the level-select dialog again.